On the group LED screen, toggling the lock switch sends the lock or unlock command, but a reply from the gateway that confirms the lock status is ignored. The user gets no "locked"/"unlocked" confirmation, and the stored group state is not updated. The socket group screen has the same gap. Both screens should confirm the change and save the new lock state.

In GroupDeviceLedActivity, the lock switch's onCheckedChanged calls StartProgressDialog() and then builds the config with GetGroupSetPkgInfo for ParamObject.LockStatus, using "01" when checked. In the reply handler, the chain of objectId checks covers things like brightness and colour temperature but has no branch for LockStatus. So a lock reply never produces feedback and is never written back. I'll add an Arrays.equals branch on ParamObject.LockStatus. It sends message 1003 with "设备锁定成功" for content "01" and "设备解锁成功" for anything else. It then saves the content through DataCommon.SetGroupParamObjectValue.

For the dialog, I want the switch to show mProgressLoading directly and only when it isn't already showing. That way repeated toggles don't stack dialogs. GroupDeviceSocketActivity needs the same branch and should also set mIsConfigSuccess. Tests should check that each reply value produces the right toast and the right stored group value.